The OTP verification screen wires its RxJava chains and Pinpoint endpoint update through calls with unclear one-letter names such as `.a(3L)`, `.b(e.g.a_2.e())`, `new e.k()` and `getPinpointManager().b().a().a(...)`. Nobody can tell from reading it which call retries, which picks the worker thread, which moves results to the main thread, or what sets the endpoint user. I want these written with readable RxJava and Pinpoint names, with the same behaviour, so the flow can be understood and maintained.

Today `verifyOtp2(alias, otpCode)` is chained through `.a(3L)`, `.a(e.a.b.a_2.a())`, `.b(e.g.a_2.e())` and then `.b(new e.k() {...})`. The inner `fetchTokenIfRequired()` call uses the same pair of scheduler calls in the opposite order before its own `.b(new e.k())`. The existing comment already says the chain is passed 3L before subscribing and that the handlers touch views. So I read `.a(3L)` as a retry count. I read `e.a.b.a_2.a()` as the Android main-thread scheduler given to `observeOn`, `e.g.a_2.e()` as the io scheduler given to `subscribeOn`, and `e.k` as `rx.Subscriber`. The Pinpoint chain `.b().a().a(endpointUser)` I read as `getTargetingClient().currentEndpoint().setUser(...)`. The same readings fit the sibling screens, for example `WelcomeScreenActivity`, `HomeFragment` and `SubGenreAdapter`.

I rename in place. I keep the order of each chain exactly as it is, so the verify call stays retry, then observeOn, then subscribeOn, and I don't restructure it. Reordering or switching to imports would only mix a behaviour change into what should be a pure naming pass. I use fully qualified names inline to match the other screens. `ShareMovieUtil.updateKey` now takes a `Subscriber`, so its callers still need checking so they pass the right type. A test should pin down three things: the verify call retries up to 3 times, the success and error handlers run on the main thread, and the endpoint user is set to the returned alias when it is non-empty.